The enum ENTRIES fields (EdgeToEdgeMode, FabEdgeMode, RecyclerMode, ColorOption, Language and others) are typed as an unclear local class, l5.b_2. Callers like ConstraintLayout have to name that class too. The fields should expose Kotlin's standard enum entries list, so callers depend on a documented, readable type.

Right now ConstraintLayout reads the edge-to-edge attribute as an int, defaulting to -1 when the attribute is absent. It then takes the ordinal with CollectionsKt.getOrNull over EdgeToEdgeMode.ENTRIES. That local is declared as l5.b_2, an odd name whose meaning is unclear. The enum builds it with new l5.b_2<>(values()). I'm switching every ENTRIES field to EnumEntries built with EnumEntriesKt.enumEntries(values()). That is the standard type for this job. In ConstraintLayout the only change is the local's declared type plus an import. getOrNull still takes it as a List, so an out-of-range value or -1 still gives null, as before.

The same swap has to reach Fab and DoNotDisturbAdapter. That adapter currently builds an inner iterator through f5.b_2.b_3, and it should call entries.iterator() instead. NightModeBehavior's alias B also changes type. Other users of l5.b_2 probably exist and still need a look. A test should pin down that getInt values 0, 1, 2 map to the matching declaration-order entries, and that -1 or an overflowing index yields null.